The JSON parsing code in MyOrderList, and in the similar list screens (HelpCenter, FoodList, MyCommBusinessFragment, PreferentialShop), names its parsed response object `jsonOject`. It is a misspelling of "jsonObject". It makes the code harder to read and search, and it gets copied into each new screen. The local should be spelled correctly everywhere it appears, with no change in behaviour.

In MyOrderList, two methods parse a server response into a local `JSONObject jsonOject`. The order-list parser reads "TotalPageCount" into totalPage and "TableList" into the array of orders. The chargeback request reads "ErrCode" and "Msg" to choose the handler message. The name is only a typo. It is a method-local variable, so renaming it to `jsonObject` touches nothing outside each try block. The JSON keys, the 110/120 messages and the null/empty checks stay exactly as they are. I am keeping this a plain rename and not folding the repeated parse logic into a shared helper. A refactor would mix behaviour risk into what should be a cosmetic fix.

The same misspelling appears in HelpCenter, FoodList, MyCommBusinessFragment and PreferentialShop, including their analyJson methods, so I fix them in the same pass to keep the name consistent. I need to check that no other `jsonObject` is already declared in the same scopes, because a clash would stop compilation. The build compiling is the main check. Beyond that, a test would only need to confirm that parsing a sample response still sets totalPage and fills the lists the same way.